Two problems in the real-name certification flow need fixing. After a successful identity check, the SDK writes the full server response to the debug log, and that response carries the user's ID number. Separately, the certification tip dialog can be closed with the back key, so the player skips it without answering. Only the explicit buttons should close that dialog, and the ID number should never reach the log.

Right now `CertificationConfirmDialog` logs `"autoRegister:" + jsonObject.toString()`, which is the whole JSON body, including the ID number the user just typed in. The only field the code actually uses is `state`, so I will log just that. I prefer that over masking fields inside the JSON, because masking would need updating every time the response gains a sensitive field. In `CertificationTipDialog`, `setCanceledOnTouchOutside(false)` stops outside taps from closing it, but the dialog is still cancelable, so the back key dismisses it. Its comment says only a button press should close it. Adding `setCancelable(false)` fixes that, and I will widen the comment to mention the back key.

GamePageTest should pin down both behaviours. In the successful-check test, I will check that no `ShadowLog` entry contains "110101199003071234". That catches any logging path that leaks the number, not only this one. In the login test, I will keep a reference to the tip dialog, call `onBackPressed()`, and assert it is still showing. Then I will click `tv_close` so the rest of the flow runs as before. This needs a `ShadowLog` import.